The recommend-spot guidance request queue is built on an in-house `DelegateHolder` wrapper, which is created with an unexplained argument of 11. It should sit directly on the Volley `RequestQueue` the rest of the app is moving to, so networking is handled one consistent, readable way.

Right now `NTRecommendSpotGuidanceRequestQueue` keeps a public `requestQueue` field typed as `app.versioned.DelegateHolder`. The constructor fills it with `new DelegateHolder(context, 11)`. The class also owns its own fixed thread pool, sized by `MAX_REQUEST_COUNT`, and an `activeCount` counter. It is unclear what the 11 means, and the wrapper hides which queue is really underneath. The search `RequestQueue`, `RequestQueueRegistry`, the services and the activities are all moving to plain Volley. So the cleanest step here is to type the field as `com.android.volley.RequestQueue` and build it with `Volley.newRequestQueue(context)`. I won't keep the wrapper around it.

The field is public. Any code that calls wrapper methods on it probably needs updating, and elsewhere those calls become `add` and `stop`. Volley's `newRequestQueue` also starts the queue as soon as it is created, which is worth remembering. A test should check that the constructor gives back a live Volley queue that accepts requests, and that the executor and `activeCount` behaviour stays the same.